When the currency selector sets up its calculator, it creates a fresh DecimalFormat and then checks that its rounding mode is not UNNECESSARY, throwing if it is. That can never happen for a newly built format, so the check is just noise. Remove it, and keep the calculator's number formatting exactly as it is.

While setting up the calculator numpad, SelectorCurrency builds a new DecimalFormat with the pattern "#.########", which allows up to 8 decimal digits. It then checks whether getRoundingMode() returns RoundingMode.UNNECESSARY and throws IllegalArgumentException if so. Nothing changes the rounding mode between creating the format and checking it. A freshly constructed DecimalFormat uses HALF_EVEN by default, so the exception can never be thrown. The branch is dead code and only makes the reader wonder when it could fire.

I could turn the guard into an explicit setRoundingMode call, but that would change behaviour, and the aim is to keep formatting exactly as it is now. So I am deleting the guard and leaving setNumberFormat untouched. Once the guard is gone, the RoundingMode import has no other user in this file, so it goes too. Any test only needs to confirm that the calculator still formats values with at most 8 decimals.